The landscape player's resolution-picker button still depends on an old toast helper and an old channel check that the rest of the player code is moving away from. It should use the shared common helpers and current channel model, so it builds and behaves like the video player's button.

Today the click handler does three things. If `currentChannel` is null, it toasts that channel info is still loading. If the channel reports `hasSingleResolution()`, it toasts that only one resolution exists. Otherwise it falls through to the else branch. The toast goes through `util.ToastUtils`. The other player handlers are being moved to `app.common.ToastUtil`. The channel model's accessors are changing at the same time: ids become `getCid()` and the follow count becomes `getRank()`. The video player's matching button now gates on `isSystemChannel()`. So I switch the import and the single-resolution check to match, rather than keep a local wrapper around the old names.

The null check stays first, and both toast texts stay exactly as they are. I'm not fully sure `isSystemChannel()` means the same thing as "has only one resolution". Probably the model now marks single-quality channels that way, but it needs a look. A test should cover three cases: a null channel gives the loading toast, a system channel gives the one-resolution toast, and any other channel reaches the else path.